SearchResultsAdapter no longer compiles against the current shared view holders. Several of them have changed how they expose their layout id and how they are built. SimpleCardViewHolder, VerticalCardViewHolder and StudyNoteCardViewHolder are still reached through a `factory` object, and ContinuePracticeViewHolder's bind now takes a different argument name for the click listener. The adapter needs to line up with the holders' current API so the search results screen builds again. Simple, vertical, practice and study-note cards should keep rendering and reacting to clicks exactly as before.

Today getItemViewType maps SimpleCard, VerticalCard and StudyNoteCard to a layout id read through each holder's `factory.getLayoutId()`. onCreateViewHolder uses those same ids as `when` branches and builds each holder through `factory.create(inflater, parent, fragmentManager)`. The holders now expose these members differently. SimpleCardViewHolder has a `layoutId` property, and VerticalCardViewHolder and StudyNoteCardViewHolder have `getLayoutId()` and `create(...)` on their companions. The sibling adapters are being moved the same way, for example SearchResultAdapter now reads VerticalCardViewHolder.getLayoutId() and GalveVanAdapter reads SimpleCardViewHolder.layoutId. For LanneVexCard, the bind call still passes `viewModel = viewModel` to ContinuePracticeViewHolder. In CytaNoAdapter that holder's listener is now named `practiceClickListener`, so this call needs the same name. The comment above it says the view model is handed over so that clicks reach it as listener callbacks, and that intent stays.

The fix is to call each holder the way it now exposes itself. I could add a `factory` shim back onto the holders instead, but GalveVanAdapter and SearchResultAdapter already use the direct companion members, so I'll follow them. LandingScreenTitleViewHolder still goes through `factory` and I leave it alone. The important constraint is that getItemViewType and onCreateViewHolder must read the same value for each type. Otherwise the `when` falls to the `else` branch and throws NullPointerException. Two holders that share one layout id would also collide, which is worth a check.

The LanneVexCard branch passes `viewModel` as `practiceClickListener`. That only compiles if the view model type implements PracticeClickListener, which still needs a look. CytaNoAdapter uses `as? PracticeClickListener` there. A test should put each card type in the list and check that the expected holder class is created and bound. It should also check that a practice-card click reaches the view model.